Browse history items currently render through an unclear helper from an unrelated barcode-vision package, and they hand a pair of strings to the click callback. Each record card should render from the app's own code and report the clicked record and a boolean flag. That keeps it consistent with the grid and bottom bar.

Right now BrowseRecordItem skips null items and records with a null wind. For everything else it calls ua.g from com.google.android.gms.internal.mlkit_vision_barcode, passing the record, viewModel.loading, an empty Modifier and an onClick typed (String, String) -> Unit. That dependency on an internal library class makes no sense for a UI card, and the callback signature no longer matches its neighbours. BrowseRecordGridContent is moving to (BrowseRecord, Boolean) -> Unit, and the bottom bar now reads the flag through getLoading().

I'll call BrowseRecordCard directly and change onClick to (BrowseRecord, Boolean) -> Unit so it flows straight from the grid. I'll also read viewModel.getLoading(), the same as the bottom bar. The null/wind guard and the shared loading flag stay as they are. BrowseRecordCard has to exist with the parameters item, loading, Modifier and onClick. The click handler created in browseRecordContent probably needs a look to confirm it matches the new type. A test should check that items which are null or have a null wind render nothing. It should also check that clicking a card passes the record itself to the handler.